The feed code compares against bare numbers. Feed classes are 1, 2 and 3 (3 meaning poll), with 0 for loading rows. List types are 1, 2 and 3, and operation codes 1 and 4 are passed to the operation request. Readers have to guess what each number means, and copies drift. Every such comparison should use a named value so the intent is obvious and each value is defined once.

In MsgActivity, openFeed builds a FeedOperationRequest with the literal 1. bindMessage shows the poll icon when message.feed.cls == 3. The same numbers are repeated in UserActivity, FeedsGridActivity, FeedItemView and HomeFeedAdapter. The only thing tying "1 = get feed" or "3 = poll" together is comments, and some of those, such as "Feeds with cls 3 get the poll icon.", restate the number. I'll put named constants on the classes that own the meaning. Feed classes go on ApiModels. The operation code goes on FeedOperationRequest as FEEDID_OPERATING_GET, next to the vote code. List types go on FeedListRequest. An enum would mean converting the server's int fields, so plain int constants fit better, and they still work as switch case labels.

Each constant must keep the literal's exact value, so nothing changes at runtime. That includes the 0 loading type in HomeFeedAdapter, which is a view type rather than a server class. A test, or a careful check, should confirm that FEED_CLS_POLL equals 3 and FEEDID_OPERATING_GET equals 1. It should also confirm that poll feeds still show the icon here.